The layout-inflation helper in base.extension is being renamed, and LiveShowGuideBubbleView still imports and calls it as inflateLayout. That means the view no longer compiles against the updated extensions. It needs to follow the new naming while still inflating its bubble layout into itself, the same as before.

Right now initView in LiveShowGuideBubbleView calls inflateLayout(R.layout.layout_live_show_guide_bubble_view, true) through an import from com.syvolio.live.base.extension. The extension is being renamed to inflate as part of a wider cleanup. The same cleanup moves screenWidth to getScreenWidth and settles dpToPx on the Context-receiver form. This view only touches the inflation helper, so I update the import and the one call site. The resource and the attach flag of true stay as they are. Attaching matters because the kotlinx synthetic lookups for this layout probably resolve against this view's children.

I keep the call unqualified rather than writing this.inflate or passing the view explicitly. That matches most of the other custom layouts, so the receiver stays the FrameLayout. There isn't much to test beyond compiling. A quick check is still worth it: the bubble's children should be found after initView runs, which confirms the inflate-and-attach behaviour is unchanged.